When effect rows are scrolled, a recycled slider row can change the value of the effect it showed before. Binding the row to a new item overwrites the previous item's stored percent. Each custom effect item should keep its own value no matter how the list is scrolled.

In onBindViewHolder for a ComponentCustomEffectItem, the adapter sets holder.seekF.progress from the item's value and then installs a new OnSeekBarChangeListener. A recycled holder still carries the listener from its previous binding. Setting progress fires onProgressChanged on that old listener, which probably writes the new row's value into the old item, and maybe tells the outer listener too. So stale items get corrupted just by scrolling.

The simplest fix is to clear the listener with setOnSeekBarChangeListener(null) before assigning progress, then attach the fresh one as before. I could instead have the callback check its fromUser flag, but that would also block legitimate programmatic updates and rely on every callback behaving well. Detaching first removes the whole problem. The seekFText update reads seekF.progress directly, so it stays correct. A test should bind one holder to two items with different values and check that the first item's value is unchanged after rebinding.